The midroll code builds its ad request URLs from pieces owned by the SCTE-35 SDK: the NSK identity name and its slot and duration placeholders, the ad-type enum, and the helper that fills Valvoro URL parameters. The app already has its own versions of these in its advert module, so the same rules live in two places and can drift apart. Midroll requests should follow the app's rules, like the app's other ad requests do. NSK URLs must still get their slot and duration filled in, and Valvoro URLs their fts, advertising id and package name.

Right now MidrollManager builds a midroll URL in two places. One is the regular VAST load path, which works from `type_request`. The other is `loadVpaid`, which works from `data.getTypeIdentity()`. Both first optionally add the category code. Then, if the trimmed type equals `SdkAdsValues.NSK_TYPE_IDENTITY_NAME`, they replace `SdkAdsValues.SLOT` with `slot_sch` and `SdkAdsValues.DURATION` with `duration_midrol`. For a Valvoro channel they pass the URL through `UrlParamsUtil.replace` along with the current fts, the gaid and the activity's package name. The ad-type enum `AdsLgType` is also imported from the SDK's enums package. So this file is tied to SDK-side URL conventions, even though the app keeps its own advert code under `alnera.ru.ctv.Advert`.

The need is to have one owner for these rules. I want the NSK constants from the app's `NSKUrlAdds` and the parameter filling from `AdsModule.fillingParameters`. Then midroll requests are built the same way as the app's other ad requests. The SDK's `values` package can then hold SDK-only things, such as the midroll preference names. I could have kept calling the SDK helpers and only checked that their values match the app's. That keeps two copies alive, though, and the next change to a placeholder would still need to land in both places. Swapping the references at their call sites keeps the logic and the call shape the same: same argument order for the filling call, same chained `replace` calls. The behaviour only changes if the app-side values differ, which I need to check.

That check is the main risk. `NSKUrlAdds.NSK_TYPE_IDENTITY_NAME`, `SLOT` and `DURATION` must hold the same strings that the back end sends and that the SDK used. Otherwise NSK URLs quietly stop getting their slot and duration, or stop being recognised as NSK at all. `AdsModule.fillingParameters` must take its arguments in the order fts, gaid, package name, and it must handle a null gaid the way the old helper did. The app-side `AdsLgType` must have the same constants that this file switches on. Any constant missing from it is a compile error, which I'd rather hit than miss, but one with a different meaning would go unnoticed.

Both URL paths need the same swap, and the NSK check keeps its `trim()`. Other classes that still import these SDK types probably need the same move, so I need to search the project for `SdkAdsValues`, `UrlParamsUtil` and the SDK's `AdsLgType`. That way nothing is left reading the old definitions while this file reads the new ones.

A test should pin the URL output. With an NSK type, padded with spaces, the slot and duration placeholders are replaced by the given numbers. With a non-NSK type they are left alone. For a Valvoro channel the filled URL carries the fts, gaid and package name exactly as before. Running the same inputs through both the VAST path and the VPAID path should give identical URLs.